The GraphQL response adapters cast the result of each nested-object read to its model type, for example `(TripChangeRequestDetailsQuery.UserInfo)`, even though the adapter call already has that type. These casts are noise in code that is read and maintained often. They should go, with parsing behaviour unchanged.

In UserInfoAdapter the loop reads "userInfo" while `selectName` returns 0. Each time it wraps `UserNameAdapter2.INSTANCE` in a non-buffering `ObjectAdapter` and a `NullableAdapter`, then casts the `fromJson` result to `TripChangeRequestDetailsQuery.UserInfo`. Through the diamond `<>`, the wrapper's type parameter should follow from the inner adapter's type. If so, `fromJson` already returns `UserInfo` and the cast does nothing. I drop the cast and leave the adapters, the `false` flag and the null handling alone. A missing or JSON-null userInfo still gives a `FromDriver` holding null.

The same cast sits in many sibling adapters, such as ViewerUserAdapter, DriverChangeAdapter, PlaceAdapter and ReadAlertsAdapter, so I remove it there too to keep them consistent. I leave casts on scalar reads like the `Date` one as they are. If any inner adapter is a raw or wider type, removing its cast breaks the compile, so the build is the real check. Existing parsing tests should pass unchanged. One case worth pinning down is that a null or absent userInfo still yields a null field.